The DHUser login module no longer builds against the current common platform library and app configuration. The networking callback package, the JSON helper, the toast helper and the server configuration names it uses have moved or been renamed elsewhere in the project. As a result, getTicket, which requests a signed ticket from the JIS gateway, and loginApp, which opens the login page, are broken. Both calls should work again against the current libraries, with unchanged behaviour for the Weex pages that call them.

Today LoginModule imports Callback from com.eldero.android.complat.net.callback and parses responses with lib.json's JsonUtil into a JsonObject. It reads ServerConfig.APP_MARK and ServerConfig.LOGIN_PAGE_URL, sends the ticket request with enqueue, and reports failure through ActivityStack.toast. The rest of the project has moved on. UserSession.buildSignedRequest now returns a ParamRequest from com.eldero.android.complat.http, signs it with ServerConfig.appMark and appSecret, and points it at ServerConfig.jisBaseUrl. Those ServerConfig values are plain fields that tests can reassign. So every one of these references in this file is stale.

I want to keep this a straight port rather than redesign the module. The Callback import moves to the http package. The call becomes execute(callback), which is probably the new request API's asynchronous entry point; I still need to check that it does not block the Weex JS thread. The toast becomes ActivityStack.showToast. The config fields become appMark and loginPageUrl. For parsing I'll use fastjson's JSON.parseObject. Because org.json.JSONObject is already imported for building the request body, the fastjson type has to be written fully qualified. The success helper accepts the parsed object, and I still need to confirm it accepts a fastjson JSONObject so the callback data keeps arriving as a map.

The request still adds proxyapp to the userInfo before sending, and a failure still only shows a toast and never calls back to JS. I'm leaving that as it is. A test should run against a mock server and check three things. getTicket should hit generateTicket under the configured base URL and return the ticket in data. The posted params should carry proxyapp equal to ServerConfig.appMark. loginApp with no saved user should start WXPageActivity on ServerConfig.loginPageUrl.